BargainHeader's ad carousel still names its item-click listener through BaseLoopView, while the other loop-view code in the project is being renamed and consolidated. The header should refer to the listener type through AdsLoopView so that it keeps compiling, and ad clicks should keep being tracked exactly as they are now.

BargainHeader shows the ad carousel once an ad event arrives. It calls loopView.setOnClickListener with an anonymous BaseLoopView.OnItemClickListener, and that listener builds an event map when an ad is tapped. The header already imports AdsLoopView for the view itself, so BaseLoopView is imported only to reach the nested listener interface. Other files are being moved onto renamed adapters and utility classes, and the header should name the listener through the concrete view class it already uses.

The fix is to qualify the listener as AdsLoopView.OnItemClickListener and delete the BaseLoopView import. I still need to check that AdsLoopView exposes that name, whether it declares it or inherits it, and that the onItemClick signature (PagerAdapter, View, position, realPosition) still matches. I am leaving the listener body alone. The existing comment says the event logs position rather than realPosition, and that stays as it is. A test should tap an ad and check that the click reaches the handler and that its event map is built as before.